The home screen's calculator button launches its activity through a helper and fragment accessor that have opaque names (OutlineSupport, z0). Its siblings, such as the contact and add-stock buttons, already go through the shared transition helper. The calculator listener should read and behave the same way as those siblings, so the launch path stays consistent and easy to follow.

Right now HomeCalculatorClickListener checks that homeFragment is non-null. It then builds an Intent to ActivityCalculator from homeFragment.z0() and hands it to OutlineSupport.startActivityWithTransition with the slide_in_from_right and slide_out_from_left animations. The name z0 says nothing about what it does. The contact and add-stock listeners already call StringHelper.startActivityWithTransition. I'll switch this file to that same helper. I'll also build the Intent from requireContext(), as the sibling listeners now do. That way the calculator launcher shares one entry point with the contact, add-stock and expenses launchers.

I'm assuming z0 returns a non-null context in the way requireContext does, so the switch shouldn't change behaviour. That assumption probably holds, but it still needs a check. The animation pair and the target class stay the same. HomeExpensesClickListener needs the same import and call swap. After that I should confirm whether anything still uses OutlineSupport. A test should click the calculator button and assert that an Intent for ActivityCalculator starts with those two animations.